The view lookups across the app still wrap every `findViewById` call in an explicit cast such as `(ViewPager)`, `(RelativeLayout)` or `(ImageView)`. With the current SDK these casts are redundant, and lint and the IDE flag each one. That adds noise to the activities, fragments and list adapters. The lookups should read cleanly, keep the same behaviour, and stop producing redundant-cast warnings.

In `MainActivity.onCreate` the view pager and the eight tab containers and icons are each fetched with a hand-written cast on `findViewById`. The same pattern appears in the fragments (`MineFragment`, `VideoFragment`, `AudioFragment`), in the list adapters' view holders, and in `YoukuPlayerActivity`. The casts exist because `findViewById` once returned a plain `View`. Since API 26 it is generic and infers the return type from the assignment target, so each cast is dead weight that the tooling reports. The fix is to drop the casts and let inference handle them. I prefer this to wrapping lookups in a helper method or moving to view binding, because those bring new structure for what is really a cleanup.

The fields and locals already carry the concrete types, so inference picks up `ViewPager`, `RelativeLayout` or `ImageView` and runtime behaviour does not change. A wrong type in the layout still fails with a `ClassCastException` at the assignment. The `getView().findViewById` calls in fragments and `row.findViewById` in adapters rely on the same generic signature on `View`. I still need to check that compileSdk is at least 26 and that the support library in use exposes the generic form. The remaining files likely need the same sweep. No new test is needed; building the project and opening each screen confirms the lookups still resolve.